The dashboard test claims that on a phone the profile scrolls so Reports To comes into view, but it scrolls by asking the view for its own rectangle rather than acting like a phone-sized screen. The check should reflect a real phone-sized layout, the same way the other screen tests do.

Right now DashboardJobsTest calls requestRectangleOnScreen on tv_report_value_mp with a rect built from its current width and height, then checks getGlobalVisibleRect. Nothing in that step lays the dashboard out at phone dimensions first. So whether the visibility assertion means anything probably depends on whatever layout Robolectric happened to do, not on a 1080x1920 screen. Phone already exists to lay a screen out at phone size and act on it, and I am now moving the dialog touch helper out of UjpCallJobTest into Phone.tap(Dialog, View). Scrolling belongs there too, so every test shares one notion of "on a phone".

I will replace the raw call with Phone.scrollTo(dashboard, reportsTo). It should lay the screen out like tap does, then bring the view fully into view. I still need to check whether that helper exists in Phone or has to be written. The existing assertions stay as they are: the visible rect's height must equal the view's height and be above zero, and the text must still be "Anita Rao (MG001)".